The card game's Game and BoardPane classes have collected small bits of noise. There are redundant casts, a throwaway local used only to add an image to the fronts list, an intermediate boolean that is only OR-ed into a result, doubled semicolons, and needless String copies when a deck or back name changes. None of it changes behaviour, but it makes the code harder to read and draws IDE warnings. I want these spots simplified so that dealing, move checking, image loading and deck/back switching all behave exactly as they do now.

The volume field is written as a negated float cast of a double literal, and a plain float literal says the same thing. In loadCardImages an Image local named icon is declared only to be assigned and then added to fronts, so the image can be built straight inside the add call. The shuffle code casts gamenr to long for setSeed, which Java widens on its own. It also casts the loop counter cardnr, already an int, to int before each origdeck.get. That happens in both the javaShuffle branch and the hand-rolled branch. In the column scan, checkColumn's result goes into gotMoves and then into rc, so it can be OR-ed in directly. There is a stray second semicolon after hasMove = true.

The same kind of noise sits in BoardPane. card.turn(false, false) has a doubled semicolon. changeDeck and changeBack wrap the incoming name in new String(...), which is pointless for an immutable String, so plain assignment to G.deckName and G.backName does the job. I am not touching surrounding logic or comments. The comment about seeding with the game number for reproducible deals still holds, because setSeed receives the same long value either way.

Edge cases are limited to making sure the values do not change. The float literal -16.5f equals the old cast exactly, since 16.5 fits a float precisely. Widening an int seed to long gives the same seed, so Random produces the same sequence. For the OR into rc, checkColumn is still called once per non-empty column; I do not swap |= for a short-circuit form that could skip calls. A regression test should pin that a fixed gamenr yields the same 52-card order in both shuffle methods, and that fronts still holds 52 images in suit-by-suit order, with index 14 pointing at S02.png.